The login screen gives users no way to recover a forgotten password or username from inside the app, so anyone who forgets their credentials is stuck. From the login screen, a user should be able to enter their e-mail address and ask for a password reset or a username reminder. While the request is in flight the screen shows its usual loading state. Afterwards it confirms that the recovery message has been sent, or shows a clear error if the request failed. Without this, locked-out users cannot get back into their account without outside help.

Today LoginViewModel only drives sign-in and sign-up. It sets state to Loading or Loaded and posts a Status, such as SignIn, SignUp, Exit, Complete or one of the error cases, which LoginActivity reacts to. Nothing in it talks to the backend about recovery. I need two entry points, one for a password reset and one for a forgotten username. Both take an e-mail address and report a single outcome, so they share one private helper that takes the suspend API call. Both calls take the same PasswordReset body, and both return a Retrofit Response<Unit>.

I inject LoginApi into the view model and default it to LoginApi.create(). That way the existing construction sites keep compiling, and tests can pass in a fake. I could route this through LoginRepository, but recovery has no caching or mapping, so going straight to the API keeps it small. The helper sets state to Loading, launches in viewModelScope, and treats a call as sent only if it returns isSuccessful. runCatching turns network or parsing exceptions into false, so a thrown IOException never escapes the coroutine. It then sets state back to Loaded and posts a new Recovered status on success. On failure it posts OtherError with a resource string, recover_credentials_failed. I reuse OtherError rather than adding a new error type, so the activity's existing error handling shows it.

LoginActivity needs a new branch for Recovered that shows a success message using recover_credentials_sent. Both strings have to exist in resources. LoginApi needs resetPassword and forgotUsername endpoints, which probably still need a look. Tests should use a fake LoginApi and pin down four cases: a 2xx response ends in Recovered with state Loaded; a non-2xx response ends in OtherError; a thrown exception also ends in OtherError; and Loading is set before the call.